The order detail screen gives no way to reach the loyalty points for an order. Customers looking at a placed order should see a link there to their loyalty points. The order screen's view holder needs to expose that link so the fragment can wire it up.

OrderFragmentBinding looks up the views of fragment_order by id in its constructor: order number, status, items, total, the driver block and row, the progress view, and the cancel and reorder buttons. It has no field for a loyalty link, so OrderFragment cannot reach one. I'll add a public final TextView loyaltyLink. I'll look it up with root.findViewById(R.id.tvLoyaltyLink), placed after the total, and update the class comment to list it. I keep the plain findViewById pattern the class already uses rather than bringing in generated view binding for a single view.

The layout needs a tvLoyaltyLink view. Otherwise the lookup returns null. OrderFragment then has to set its text and click handler. LoyaltyActivity now forwards an order_id extra to LoyaltyQrActivity, so the link probably opens the loyalty screen with the order's id. That wiring still needs a look. The OrderFragmentTest imports LoyaltyActivity, so a test should pin down that tapping the link starts LoyaltyActivity for that order.